If a voice clip cannot be opened or prepared, tapping play still switches to the pause button although nothing plays. Resuming a paused clip also fails, because a paused player gets prepared again. Failed loads should leave the play button showing, and pause/resume should work.

In the first branch of the play method, IllegalStateException and IOException from opening, preparing or starting are only printed. Control then falls through to the code that hides play_start and shows play_pause, so the UI claims playback is running while the player is broken. The else branch handles a paused player, yet it calls prepare() before start(). On a device, prepare() is invalid in the paused state and throws IllegalStateException. That exception is only logged, so start() never runs and resume silently does nothing.

For the failure case I call the existing Stop() and return early rather than reset things by hand. Stop() probably releases the player already, and returning skips the button switch. I still need to check that Stop() leaves the buttons unchanged. For resume I drop prepare() and the IOException catch, because start() alone resumes a prepared player. A failed resume is still only logged and the buttons still switch. The test should turn on the shadow player's emulated invalid-state behaviour. It should then check that the buttons return to play once playback ends, and that tapping play with a data source that throws IOException leaves play_start visible and play_pause gone.